When gesture-password verification runs before opening customer service, the customer service screen opens even if the user cancels or fails the verification. It should open only after the pattern has been verified, since the check exists to gate that screen.

In onActivityResult, any result with requestCode equal to HRDefines.Request_gesture_password_verify sets Preferences.GOCLICEN to true. It then calls Utils.openClient(mthis, "", source) and replaces the intent with an empty one. The resultCode is never checked, so backing out of the gesture screen or failing it still opens customer service. GOCLICEN is still set, so the next onResume probably closes this page as well.

I will require resultCode == RESULT_OK in the same condition. This assumes the gesture verify activity returns RESULT_OK on success, which still needs a look. On a non-OK result the whole block is skipped. GOCLICEN stays untouched, the client is not opened, and setIntent is not called. That means the notification extra probably remains on the intent, and that part still needs checking. Tests should confirm the client opens on RESULT_OK and that cancel or failure leaves the page open without launching it.